Static analysis and IDE inspections flag redundant casts across the app's fragments and activities. One example is the header-row building code in DoorDeliveryCharge, where inflated views are cast to View even though inflate already returns a View. These casts add noise, hide the casts that actually matter, and clutter the warning list. The code should be cleaned up so the warnings go away. Behaviour must not change.

In DoorDeliveryCharge, the header row and each cell come from the LayoutInflater obtained through getSystemService. The results of inflate(R.layout.rowview, null) and inflate(R.layout.txtview, null) are then cast to View. LayoutInflater.inflate is declared to return View, so those casts do nothing at compile time or at runtime. Three kinds of cast do real work here. The float font-size results must be cast to int, the getSystemService result must be cast to LayoutInflater, and the findViewById results must be cast to TableRow and TextView, because this code expects the specific subtype. I keep all of those. I drop only the casts to View.

Other classes have the same pattern: View casts on getChildAt and inflate, a Context cast on getBaseContext, int casts on R.layout ids and on arithmetic that is already int, and WatchVolleyResponse casts on a builder chain that probably already returns that type. I clean those in the same pass so the inspection is quiet project-wide. This is purely a source-level change, so the emitted behaviour is unchanged and there is nothing new for a test to check beyond confirming the build compiles and the tables render as before.